The radio activity is hard to follow because several names do not match what they hold. The field that stores the accent color is called genreId. The field that stores the cache service's listener has a name suggesting a pending info loader. One ViewStub call passes a bare -1 where a named constant exists. The service-disconnect callbacks use a meaningless parameter name. A comment on share text mentions a "genre name" that the code never uses. Please make the names and comment describe what the code actually does, with no change in behavior.

Right now the activity keeps an int field called genreId that starts at -1. During setup, if it is still -1, it is assigned AppUtils.getAccentColor(this). Nothing about it is a genre. It is the theme's accent color. The two share paths then pass it to AppUtils.getAppName when they build the "listening to" fallback text. Anyone reading the share code would guess a genre lookup is happening, and the comment above the share case says the fallback is "listening to" plus the genre name. What the code calls is getAppName, so the comment is wrong as well.

The CacheListener field is called pendingInfoLoader. Its only visible uses clear it to null, once in the cache ServiceConnection's onServiceDisconnected and once in the static clearCacheListener helper. That helper's own name already says cacheListener, so the field name is the outlier. Renaming the field to cacheListener makes it match its type and that helper. Likewise, I will call the int field accentColor, since that is the only value it is ever given.

I considered keeping the old names and only adding comments. That leaves every call site still reading as a genre or an info loader, which is exactly the confusion. A plain rename is cheap and keeps the meaning at each use.

A few smaller cleanups belong in the same pass. The ViewStub for the music controls calls setInflatedId(-1). View.NO_ID is the framework constant for that, with the value -1, so switching to it changes nothing at runtime. Both onServiceDisconnected overrides name their ComponentName parameter arg0. Neither uses it, so renaming it to name is purely cosmetic and cannot affect the override.

Edge cases are mostly about missing a reference. Both fields are package-private or private, so the rename has to reach every use in this class. genreId is package-private, so other classes in the package could read it, and I still need a search there. The -1 sentinel check on the color stays exactly as it is. The rename does not change what gets passed to getAppName, so share output stays identical. I will update the share comment to say "app name" so it matches the call. Whether getAppName really needs the color argument is worth a separate look, but that is outside this rename.

No logic changes, so testing is about pinning behavior. The project should compile with no lingering references to the old names. The share action, through both the menu path and the click handler, should still produce the same fallback text when nothing is playing. The radio controls stub should still inflate, or hide itself when inflation yields nothing. Disconnecting the cache service should still leave the listener cleared and cacheBound false.